The GUI test classes each carry their own copy of the same plumbing. There is running a step on the Swing event thread, pointing every DOCSEFA at a "host:port" address, and starting and stopping the test TED server through reflection. AgendaTest also fills the authentication dialog's text fields by hand. On top of that, every caller that looks up a dialog has to remember an extra event-thread round trip before its fields can be touched, or windowOpened may overwrite them. I want this kept in one place, so each test reads as what it checks and a fix to the plumbing is made once.

Today AgendaTest has its own private naEDT, which wraps a Callable in a FutureTask, posts it with EventQueue.invokeLater and waits up to 30 seconds. It also has an apontar that sets EndTransmissao on every parametros.DadoDocSefa, and a recursive campos that collects JTextFields. It builds ServidorTED by reflection on its constructor and calls "iniciar" and "parar" the same way. EnvioTest and TransmissaoTest repeat most of this in their own forms. EnvioTest's apontar even takes a port number rather than a full address. The shared test helper class, Ambiente, already holds dialogo, clicar and janela, so it is the obvious home for the rest.

The subtler duplication is the bare naEDT(() -> null) that follows Ambiente.dialogo. In agendar it sits there with the comment "past its windowOpened, which fills the fields". In tentativasAteErroGraveEReabilitar it sits after the configuration dialog is found. dialogo does a single invokeAndWait. That only guarantees the event that showed the dialog has finished. The WINDOW_OPENED that event posted may still be queued, and a listener that fills fields would then overwrite whatever the test writes. Rather than leave every caller to add a second round trip, I make dialogo itself wait twice. The first invokeAndWait lets the showing event end. The second queues behind the WINDOW_OPENED it posted, so windowOpened has run by the time dialogo returns. I document that in its comment. Both stray naEDT(() -> null) calls in AgendaTest then go.

The alternative the code suggests is to keep a local helper per class and merely rename them alike. That leaves the reflection on ServidorTED scattered, and the copies drift: EnvioTest's port-only apontar already differs from AgendaTest's. So Ambiente gets the event-thread runner, apontar taking the full "host:port", servidor, ligar and desligar wrapping the reflection, and preencher for the fields. preencher returns Void so it fits straight into a naEDT callable. The authentication fill then becomes a single line with the three values "fulano", "segredo", "segredo", given in field order as before. EnvioTest and TransmissaoTest switch to the same helpers. Their own waiting on InfoUpload states moves to a shared helper in Ambiente as well. In AgendaTest I delete naEDT, apontar and campos, rewrite every call as Ambiente.naEDT or Ambiente.apontar, and drop the imports that only they used: FutureTask, TimeUnit and JTextField.

Some edge cases need care. apontar is called inside a try-with-resources on a ServerSocket, so the port is closed and connections are refused. It is also called in finally blocks to restore endereco. The shared version must take the string exactly as before, so those callers keep building "localhost:" plus the port. The running server's address still comes from the value returned on start, now through Ambiente.ligar. In AgendaTest the server is still started once in @BeforeClass and stopped in @AfterClass. Ambiente.naEDT should probably keep the old contract: run later on the event thread, rethrow the task's exception, give up after a bounded wait. I need to check that against the helper rather than assume it.

preencher walks nested containers in component order, as campos did. So the three values still land in user, password and confirmation. Whether it matches JTextField alone or any text component, I need to confirm that it still finds exactly those three fields in the authentication dialog.

The existing tests are the check. agendar("conv…") should still pass authentication with the given credentials, which shows the fill happens after windowOpened and survives it. The configuration dialog test should still find "Agenda com transmissão imediata." clickable without the extra round trip. Every test that redirects the address to a closed port should still get refused connections and then recover, in all three classes.